The inspection factory contract in the pdmdata packages is inconsistent: each factory names its name-based, level-based and protocol methods differently. The H.323 factory should implement the shared lookup contract, with uniform method names, so every inspection protocol can be resolved the same way.

Today H323ObjectFactory implements MatchFactory from the inspect package. Its create(String) returns a new H323Settings. Its create(int) returns the shared preset from H323Settings.getLevelConfig and throws on invalid levels. Its getProtocol returns H323Settings.PROTOCOL. Sibling factories implement the same interface under other method names: createMatch, createFromCode, createFromType, createInstance, getName, getProtocolName. That scatter is what has to go. I am moving every factory onto InspectMapLookup in the classmatch package. Its methods are findPolicyMap(String), findPolicyMapAt(int) and getMapType, and they return InspectPolicyMap. For H.323 the model type becomes H323Profile.

I keep the semantics of the level method. It must still hand back the shared preset from getLevelConfig, not build a fresh map, so I leave the Javadoc as it is. H323Item, H323MediaType and H323CalledParty need their protocol references switched to H323Profile.PROTOCOL. The match classes also move onto InspectMatch. A test should pin down three things: getMapType equals H323Profile.PROTOCOL; findPolicyMap returns a new profile under the given name; and repeated findPolicyMapAt calls for one level return the same instance, while invalid levels still throw.